The fare rules page of the modify flights activity is written as a class that implements a function type taking an animated content scope, a back stack entry, a raw Composer and a change flag. It emits trace markers by hand and sets the toolbar through three separate mutable states. This is hard to read, easy to break, and different from how the other routes are being reworked. I want the fare rules route to be a plain composable. It should state its toolbar (title, back icon, no right icon) in a single call and show the rules for the selected journey.

Today `FareRulesRouteContent` receives the activity, three `MutableState` holders for the right icon, title and subtitle, and a nullable hash of `ModifiedJourneyDataView` keyed by index. In `invoke` it wraps its work in `traceEventStart`/`traceEventEnd` when a trace is in progress. It tracks "Modify Fare Rules Link Clicked" with an empty string map and nulls the right icon and subtitle. It fetches the title string with an explicit composer, then calls `modifyFareRulesScreen` with the journey from `hash?.value?.get(selectedIndex)`, the view model, the composer and a hard-coded 72. None of that plumbing should be written by hand. The Compose compiler produces it for an ordinary `@Composable`, and the magic 72 means nothing to a reader.

I'll replace the class with a composable function, `ModifyFareRulesScreen`. Its parameters are the nav controller, the `ModifyViewModel`, a `setToolbarInfo` callback, and the sort options list. Nav and sort options aren't used here. I'm keeping them so this route has the same shape as the search and select-flights routes being reworked alongside it, which makes the NavHost wiring uniform. The activity comes from `LocalContext` instead of a constructor field. The toolbar goes out as one `ToolbarInfo` with the fare rules title, the primary-colour back icon, no action and no right icon. That is better than keeping three independent states that each route must remember to reset. There's no subtitle slot in `ToolbarInfo`, so the separate subtitle reset goes away.

The journey now comes from `viewModel.getJourneyViews()[viewModel.getSelectedIndex()]` and not from the nullable hash. That removes the hash dependency from this route, but it changes the failure mode. Before, a missing entry gave null to the screen. Now an out-of-range index throws. I need to check that the selected index is always valid once this route is reachable, and that `getJourneyViews` is populated by then. The inner screen is referred to by its fully qualified name, `flight.flight_modify.ui.screens.ModifyFareRulesScreen`, because the route function now has the same simple name.

Other pieces have to follow. `trackEvent` is being moved to a `Map<String, Any>` parameter, so the event here is sent with a `HashMap<String, Any>`. The activity's NavHost must call this composable and stop constructing the class. It also has to own the toolbar state that `setToolbarInfo` writes. The sibling route classes for search and select flights go through the same conversion, so the activity's `setContent` should be updated for all of them together.

A test should pin down a few things. Landing on the fare rules destination publishes a toolbar with the fare rules title, the back icon and a null right icon. The "Modify Fare Rules Link Clicked" event is tracked. The inner screen receives the journey at the view model's selected index. A case where the selected index changes before navigation would confirm the right journey is shown.